The JSON adapter for GSM signal metrics no longer compiles: Kotlin cannot work out what type the Moshi adapter fields hold. It should build again, with each adapter typed to match the model: nullable GSM values, a non-null MAC string and a non-null success flag.

The adapter builds three delegate adapters through moshi.adapter(type, annotations, fieldName). That overload takes a plain Type and returns a JsonAdapter of an unconstrained generic T. Because the Class argument does not bind T, the compiler has nothing to infer it from, and the untyped property initialisers fail. I could declare each property's type, as WebRtcAnswerJsonAdapter does with JsonAdapter<String?>. Instead I pass the type argument directly on each call. That keeps the edit to the three initialisers, and the nullability sits right next to the call. The type for values is LorvivikGSMValues?, since the model defaults values and thresholds to null. The types for mac and success are non-null String and Boolean, matching their defaults of "" and false.

No behaviour should change. The options still list values, thresholds, mac and success. The reading and writing code still needs a check that it uses these adapters with the nullability they now declare. A round-trip test should pin this down. It should cover a payload with values and thresholds null, a mac string and success true, and check that fromJson and toJson keep each field intact.